The news update check logs through a logger whose types and methods have unclear names (b_2, c.a, LOG.c), so nobody can tell what level a message is logged at. The project's logging configuration may not handle it like other classes. Logging here should use the same standard, readable logging API as the rest of the code. Messages, levels and update behaviour should stay the same.

Right now NewsUpdater declares a static LOG of type b_2, obtained from c.a(NewsUpdater.class). Both failure paths call LOG.c with the same formatted message, "Failed to load news update from %s.", plus the exception. One path catches any Exception and the other catches IOException. The URL in the message is newsUrl with "?alt=json&after=" and lastPublishedDate appended. The other logging classes are moving to SLF4J in the same sweep, and their call sites suggest c corresponds to info (b to debug, d to warn, e to error). So I map LOG.c to LOG.info rather than treating a failed fetch as a warning. Raising the level would be a separate decision and would change what operators see.

I switch the imports and the field to SLF4J's Logger and LoggerFactory.getLogger(NewsUpdater.class). I keep String.format instead of {} placeholders so the message text stays exactly the same. The exception is still passed as the last argument, so SLF4J should still log it as the throwable with its stack trace. The method still returns false after logging, and the disconnect in the finally block is untouched. The build probably needs the SLF4J API and a binding on the classpath, which I still need to check. A test should drive both failure paths and assert one info-level event with the same message and the attached exception.